In PlatformService, the ApplicationTracker is stored in a field named `thread`, and the user data source is exposed as `appSettings`. Neither name says what the thing is, which misleads readers and subclass authors. Rename both so each says what it holds, with behavior unchanged.

PlatformService takes an ApplicationTracker in its constructor and keeps it in a protected property called `thread`. It isn't a thread. It's the object that sessionUserFlow, activeFlow, setListener, runningApplications and requestStop all delegate to. Likewise, `appSettings` is a DataSource that, on this platform, returns SystemUserSource, and UserProfileStore and StatusReply use it to read user data. I'm renaming them to `tracker` and `userSource`. I'm not adding aliases, because the names are the whole problem, so every use should move over together.

In the OS X subclass, the override of `appSettings` becomes `userSource`. The cast in subscribeApps changes to `(tracker as XPCService)`, and the class comment about casting back gets the same wording fix. The cast still depends on XPCService being the tracker passed into PlatformService's constructor. Other platform subclasses and any other callers still need a look so nothing keeps the old names. Since this is pure renaming, compiling every platform and running the existing tests should be enough.